When a custom date range is picked, nothing on screen shows which range is active, and the history lists cannot filter to it: only the start day is used, so the end of the range is lost. The tabs also all share one white text colour, so the selected tab cannot be told apart. Picked ranges should be displayed, remembered and fully applied.

Today the positive-button listener in CustomDateRangePicker stores the start millis, silently keeps the old end when the selection has no end date, and otherwise invokes onTabSelected with both dates. Nothing updates a label, and the custom tab does not hold on to the picked range. Downstream, HistoryFragment ignores the second date entirely: it turns `from` into a day count from today and fetches by that, so a custom range ending before today cannot work. The blood-count history screen is not wired to the picker at all. Tab text uses one colour from `ColorStateList.valueOf`, so selected and unselected tabs look the same.

I will move the listener's work into a separate callback that shows the picked range on the label, keeps it for the custom tab and reports it. I will give the tabs two colours: textSecondary when unselected, purple when selected. Callers must use both dates. HistoryFragment will pass `from` and `to` through, and the history activity will set its own tabs and listeners. The open-ended selection still needs a clear decision in the new callback. Tests should check that a picked range reaches the listener with both dates and appears on the label, and that reselecting the custom tab reuses it.